The base fragment's lifecycle hooks are confusing: several overlap and some names are misleading, such as createPresenter running when a page is hidden and onInvisible running from onCreate. This makes subclasses hard to follow. I want one clearly named hook per stage, with every fragment behaving exactly as it does today.

Today showPage calls a chain of near-duplicate hooks in turn: initViews(), onPageShow, onPageShown, onFirstVisible, lazyLoad and loadDataIfReady. hidePage runs createPresenter and onStatsResume before onPageHidden. Once the base keeps only onPageShow, lazyLoad and onPageHidden, this search fragment has to move too. Its loadDataIfReady override becomes lazyLoad, and so does the explicit call after isViewInitialized is set. Its onPageShown, which calls PageStatistics.onPageStart(TAG), becomes onPageShow. The base onPageShow is empty and used to run right before onPageShown, and lazyLoad ran right before loadDataIfReady. So the order is unchanged: statistics start first, then the hot words and categories load, still guarded by isVisibleToUser, isViewInitialized and dataLoaded.

I'm renaming rather than keeping the old names as forwarding aliases, because the aim is to remove the duplicate surface. The @Override annotations will fail to compile in any subclass that isn't migrated, which flags the rest of them (AllSearchFragment, the home fragments and others). I still need to check that this class doesn't already override lazyLoad or onPageShow, because that would give it a clashing second override. A test should pin down that hot words and categories load once when the fragment is both visible and set up, regardless of which happens first. It should also check that onPageStart(TAG) fires once per show.